The tags screen and the new pool list screen both need helper classes in the shared `unnamed` package. The tags screen currently holds the generic scroll-to-top runnable name and a plain adapter name, and these collide with what the pool screen expects to use. Both screens must build and behave side by side.

The tags screen's own helpers should get names tied to tags. The user-change listener type should be referenced the same way across all fragments.

The tag list must keep its current behaviour:
- list cached and paged tags,
- react to user changes,
- scroll back to the top after a full reload.

Today `TagsFragment` imports `unnamed.ScrollToTopRunnable` and `unnamed.TagsAdapter`. It builds the adapter in `onAttach` with the fragment and activity. When the loader finishes a restart, it smooth-scrolls to position 0 and posts a `ScrollToTopRunnable(this)` with a 200 ms delay, then clears `needsRestart`. The new `PoolsFragment` imports `unnamed.ScrollToTopRunnable` as well, and probably constructs it with itself. Two fragments cannot share one runnable class whose constructor is typed to a single fragment. So the tags version has to move to its own name.

I'm choosing a tags-specific name, `TagsScrollToTopRunnable`, rather than a generic runnable taking a `ListView`. That matches how the other screens keep one helper per fragment, and it leaves the helper's existing access into `TagsFragment` alone. For the same reason I'm renaming the adapter to `TagCursorAdapter`, in line with `PoolCursorAdapter`.

The listener type is referenced as `MyApplication$OnUserChangeListener` in `PoolsFragment` and `ArtistsFragment`, imported as its own type. I'll switch the tags fragment's `implements` clause and import to match. Why the type carries that form is unclear to me, but consistency is what compiles across the screens.

The call sites are otherwise unchanged:
- the adapter is still constructed with `(this, activity)`,
- the runnable is still posted after 200 ms,
- `needsRestart` is still cleared afterwards.

The renamed helper classes themselves have to exist with the same constructor shapes. I still need to look at them, and at whether `TagsFragment` calls `getUser`, since `ArtistsFragment` now reads `getUser_2`.

A test should pin down that a restart load still scrolls the list to the top after the delay. It should also check that later reloads only swap the cursor, and that a user change still reaches the tags fragment through the listener.